The guide screen still uses the generated binding class from the old `com.tracker.gps` package, which no longer matches the renamed layout and module. `GuidActivity` should compile against the current layout's binding, so the onboarding pager keeps showing the intro pages.

Right now `GuidActivity` imports `GuidBinding` from `com.tracker.gps.databinding`. It stores that binding in a public field and reads its `viewpager` view to attach a `GuidPagerAdapter` built from the list of intro views. The layout behind this screen has probably been renamed to follow the activity naming. It now generates `ActivityGuidBinding` under `app.ui.databinding`, and the pager view id there is `pager`, not `viewpager`. So the old class and field reference no longer resolve. The fix is to change the import, the field type, the local variable type, and the view access to match the new binding. The rest of the activity's logic stays the same.

I keep the local variable name `guidBinding`. Renaming it adds nothing. Other code that reads the public `binding` field, or wherever the binding is inflated, still needs a check against the new type.

There is a mismatch worth a look. The `R` import still comes from `com.teredy.whereis`, while the binding comes from `app.ui`. I should confirm both namespaces are correct for the layouts this activity inflates.

A test should launch the guide activity and check that the pager shows the intro pages through the adapter.